Two problems need fixing in NetworkReceiver. NetworkReceiver.get keeps returning the instance bound to the first OpenVPNService even when a different service asks for it, so a restarted service talks to a stale one. NetworkIdentity.equals calls two networks of the same type equal, and compares Integers by reference, so real network changes can go unnoticed. Both should behave correctly.

Today get builds a NetworkReceiver under lock_instance only when instance is null. Every later call gets that first object back, whatever service it passes, and the doc comment even says so. If the OpenVPNService is recreated, the receiver stays tied to the old service. I'll rebuild the instance whenever instance.service differs from the argument, still under the lock, and update the comment to match. I'm comparing references on purpose, because the question is whether it is the same service object. Whatever unregisters or cleans up the old receiver when it is replaced still needs a look elsewhere.

NetworkIdentity.equals has two faults. It joins the type check and the extraInfo check with OR, so any two networks of the same type count as equal. It also compares the Integer type with ==, which tests identity and not value. I'll compare both fields by value with null-safe checks and join them with AND. A test should check that equal values in distinct Integer objects match, that the same type with different extraInfo does not, and that nulls are handled. Because equals is changing, hashCode, if the class overrides it, should be checked to stay consistent with it.